The JSON and string helpers used across the app (escaping text, hashing URLs, reading typed values out of JSON objects) are being consolidated into a single shared utility class, and JsonUtils is being retired. The bookmark data-access code still calls JsonUtils for escaping titles, URLs, game ids, game names and logos, and for computing the URL hash. It needs to move to the consolidated helper like the other callers. Bookmarks already stored must still be found, checked and deleted by URL exactly as before, with no visible change for users.

BookmarkDao has four places that depend on JsonUtils. The simple add path escapes the title and URL and stores a hash of the URL in `url_hash`. The delete path hashes the URL, selects `_id` from `bookmarks` where `url_hash` matches, and deletes only the first matching row. The existence check runs `SELECT 1` against the same hash. The full insert path escapes the title, URL, gameId, gameName and logo and stores the URL hash. The need is not a bug here. The helpers are being gathered into `ToastUtil`, which is also where ShareUtils, BookingConverter and GameStatusOperation now get `parseJsonObject`, `getJsonObject`, `getString`, `getInt`, `putInt`, `newBuilder`, `toLong` and `getJSONArray`. The name is an odd home for JSON and hashing code, and I can't tell why it was chosen, but it is the target the rest of the codebase is using.

I could leave a thin JsonUtils that forwards to the new class. That would only keep two names alive for the same functions. Since every caller is switching together, I'll just redirect the calls in place and keep the surrounding logic in each method as it is.

The edge case that matters is stored data. Rows already in `bookmarks` hold hashes and escaped strings produced by the old helpers. If `ToastUtil.hashUrl` produces a different digest or format for the same URL, the delete and exists queries will silently miss existing bookmarks. If `escape` differs, stored titles or URLs will read back wrong. So I need to confirm that `ToastUtil.escape` and `ToastUtil.hashUrl` behave identically to what JsonUtils did, including for null and empty input, since gameId, gameName or logo may be unset on a bookmark. This still needs a look in the helper itself.

Beyond this file, every other JsonUtils caller in the project has to move too, or the build breaks once the old class is gone. A test should pin down that `hashUrl` returns the same value as before for a fixed set of URLs. It should also check that a bookmark saved through either insert path is then reported by the exists check and removed by the delete path, and that escaping null or empty fields doesn't throw.